Filtering in the search list adapter has two problems. A null constraint ends up searched as the literal text "null" and not treated as empty. Filtering also rewrites the adapter's live filtered list on a background thread. A null query should show everything again, and filtering should leave the displayed list alone until results are delivered.

Today performFiltering calls constraint.toString() on a nullable CharSequence. In Kotlin, calling toString on null gives "null", not an empty string. So a null constraint skips the TextUtils.isEmpty branch and is matched as the word "null". The method also clears and refills mFilterData directly. performFiltering runs on a worker thread, so the list the adapter is probably still reading on the UI thread changes underneath it. The returned FilterResults then points to that same object anyway.

My fix maps a null constraint to an empty string. I also build a fresh local ArrayList and return that as results.values. mFilterData is only touched when publishResults copies the results in, and that method still needs a look to confirm it does so and does not keep a reference. The other adapter variant has the same pattern and needs the same change. A test should show that a null constraint yields all of mData, and that mFilterData stays unchanged until results are published.